The product-attribute bottom sheet and several sibling popups talk to the XPopup library through short, unclear names: h_2.q for sizing, DialogBuilder.PopupBuilder with N() to show, p() to close, and u for the content view. This is hard to read and ties these screens to helpers that are not the library's own API. I want these popups to use XPopup's public builder, screen-height and dismiss calls directly, while the user-facing behaviour stays the same.

PDInfoPopupView is a BottomPopupView. It binds PopPdAttrBinding from u.findViewById(R.id.rootView), and both onCloseClick and onConfirmClick call p(). Its companion show() builds the sheet through DialogBuilder.PopupBuilder. The maximum height is (h_2.q(context) * 0.8f).toInt(), and N() shows it. A null or empty list shows nothing. None of these names says what it does. The comment in the companion show() already says the height is 0.8 of h_2.q(context). I read that call as the screen-height helper and the other names as show, dismiss and the popup's implementation view.

I use the library's names: XPopup.Builder, XPopupUtils.getScreenHeight, show(), dismiss() and popupImplView. The other choice is to keep the DialogBuilder and PopupFactory wrappers and only rename their methods, but that still keeps a layer between the popups and the library. FCClassifyPopupView, SystemSelectPopupView, PurchaseAssetCartPopupView and CheckSubstitutePopupView use the same pattern, so they move the same way. In SystemSelectPopupView that includes the loading popup's E(), N() and p(). Other popups in the project probably use the pattern too and still need a look.

The behaviour has to stay the same. The empty-list guard, the 0.8 factor with Int truncation, and the rule that confirm only dismisses must all still hold. The comment in onConfirmClick still mentions p(), so it needs a look as well. A test should check that show() with a null or empty list opens nothing and that a non-empty list opens a sheet capped at (screenHeight * 0.8f).toInt(). It should also check that the binding finds rootView under popupImplView and that both close and confirm dismiss the sheet.